The composable helpers that the order detail screen calls on OrderDialogs have names that hide or misstate what they draw. OrderDialogHeader, OrderDialogContent and OrderDialogFooter suggest parts of one dialog, but they render separate things: a refund notice, a cancel notice and a loading row. PaymentStep also reads differently from its sibling helpers. Please rename these helpers so each name says what it shows, and update every caller. Nothing should change at runtime, and each payment step number must stay paired with its own string.

In the order detail dispatcher, one case inside a node renders three payment steps by calling OrderDialogs.PaymentStep with the numbers 1, 2 and 3. Each call gets the matching payment_step string resource, the composer and the flag value 6. Cases 6, 7 and 8 each cast obj to the composer, call getClass on obj2, call one OrderDialogs helper with androidx.compose.runtime.g.K(1) and the composer, and return Unit.INSTANCE. The helpers are OrderDialogHeader, OrderDialogContent and OrderDialogFooter, and those positional names are the problem. The task states that they actually draw a refund notice, a cancel notice and a loading row. From this file I can only see the call sites, so I still need to confirm that mapping against the helper bodies in OrderDialogs.

I plan a pure rename: PaymentStep becomes showPaymentStep, and the other three become showRefundNotice, showCancelNotice and showLoadingRow, following the same show prefix. Another option is to fold them into one parameterised dialog helper. I don't want that, because it would change the arguments and the composer grouping, and the surrounding comments stress that the three step calls must stay after the setters and before composer.q(true) so they are emitted under this node. Keeping the argument lists exactly the same leaves the number-to-string pairing, the 6 flags and the K(1) values alone.

The definitions in OrderDialogs have to be renamed in step with these calls. Any other callers, such as previews or other dispatch cases, probably need the same update, and I still have to search for them. A test should render cases 6, 7 and 8 and the payment-step node and check that the output is the same as before, with step 1, 2 and 3 each showing its own text.